The login fragment is hard to read and maintain. The resend-code flow relies on Rx calls and an observer class whose names don't say what they do. Hiding the progress dialog reaches into the loading helper's dialog field and clears it by hand. The error dialog goes through a static helper with named flags. I want these call sites to read plainly and to leave dialog bookkeeping to the components that own it, with no change in behaviour.

Today `showProgress` calls `show` on `loadingHelper`. `hideProgress` looks up `helper.dialog`, dismisses it and sets the field to null, so a second hide finds nothing and does nothing. The resend flow chains `.b(SocketTimeoutRetryPredicate).c(b_2(...))` on `RxAmplify.Auth.resendSignUpCode`. The names `b`, `c` and `b_2` are unclear. Read in context, they retry on the predicate, subscribe, and wrap a success consumer and an error consumer. The error path calls `AlertDialogHelper.showErrorDialog` with the activity and named arguments.

I'll make the loading helper responsible for its own dialog. It will expose a show call and a dismiss call, and the dismiss call clears the reference itself. That way the fragment no longer mutates another object's field, and a repeated hide is still a no-op. For the Rx chain I'll write `retry` and `subscribe` with RxJava 3's `ConsumerSingleObserver`, passing `SignUpResultConsumer` and `ResendErrorConsumer` as before. For the error dialog I'll call a `showErrorDialog` extension on the activity with positional arguments. The title stays `title ?: ""`. Because the title is now probably non-nullable, other callers such as the favorites screen must pass `""` instead of `null`. I still need to check whether the `AlertDialogHelper` import is used anywhere else in this file.

Edge cases to keep: with no activity attached, no dialog is shown and `onDismiss` never runs. Calling hide twice must not crash. Tests should cover a double `hideProgress`, a null title or message showing as empty, and resend being retried on a socket timeout before the error consumer sees it.